State holders across the app are typed as a custom FeedEventChannel wrapper, which is imported from several inconsistent packages. Each of them is only a current-value holder. They should be standard Kotlin coroutine state flows, so callers read and set values through one well-known API.

In BirthDateListener's date-set handler, I read viewModel.profileState as a FeedEventChannel. I take the current User, and if it is non-null I write back a copy whose UserDetails carries the new birth date in seconds. Otherwise I write null. The only operations used here are getValue and setValue, which MutableStateFlow provides directly. So the fix is just the import and the local variable type, with no behaviour change. One difference to keep in mind: setValue on a MutableStateFlow skips emission when the new value equals the old. That probably doesn't matter here, since the copied User carries a changed birth date.

The type change has to land together with EditProfileViewModel.profileState being declared as MutableStateFlow, or this cast-free assignment won't compile. Other callers change in the same sweep: EditProfileAction, DispatchListener, ProfileClickListener, PermissionResultCallback and ConfirmUserViewModel. A test should check that picking a date updates profileState's user with that birth date, and leaves null as null.